The book title field's text turns blue when it loses focus if no text color was ever set explicitly, even with the typewriter mode off. It should keep its themed or XML color on blur, and after typewriter highlighting it should return to the color it had before focus.

Right now onFocusChanged in WriteBookTitle switches to the typewriter color on focus when typewriterEnabled is true. On every blur it calls super.setTextColor with normalColor, and if normalColor is null it uses Color.BLUE. normalColor seems to be recorded only by the overridden setTextColor. So a title whose color comes from the theme or layout never fills it in, and the first blur paints the text blue whether or not the typewriter ran.

I'll fix this where focus is handled, not by choosing a better fallback constant. Before applying the typewriter color, if normalColor is still null, I store getCurrentTextColor() so there is a real color to go back to. On blur I restore normalColor only when it is known, and otherwise leave the text alone. Tests should check three things. First, blur with no explicit color keeps the original color. Second, a focus-then-blur cycle with the typewriter on returns to the pre-focus color and not red. Third, a color set through setTextColor is still what blur restores.